In the interview details callback, the local holding the formatted interview time is called `interviewTimeStr1`. The trailing "1" and the "Str" suffix say nothing about what it holds. I want it renamed so readers can tell it is the display text for the time field. Behaviour must not change.

Right now the callback formats `data.optLong("interview_time") * 1000` through `dateFormat` into a local named `interviewTimeStr1`. Later it passes that value to `activityRef.get().timeText.setText`. Right after the formatting, the code also stores the raw value in `interviewTime` for comparison with `currentTime`. Having both `interviewTime` and `interviewTimeStr1` invites confusion. The "1" suggests a second variant that doesn't exist, which makes the difference between display string and raw unit easy to miss. I'll rename the local to `interviewTimeText` to match the `timeText` view it feeds.

The local is method-scoped, so only its declaration and its single use in `setText` need updating. I'll still check the method for other references before renaming. Because nothing about the formatting, the `* 1000` conversion or the epoch fallback for a missing field changes, no new test is needed. Existing coverage of the displayed time string should pass as it is.